The translation history list has two problems. When a row has no translation result, it sometimes still shows translated text, because the row reuses the text and visibility left over from whatever entry was shown in that spot before. That is stale and wrong. The speak buttons for both the original text and the translation also fail or read the wrong thing when the text has spaces, punctuation, ampersands or non-ASCII characters such as Chinese. Empty results should show no translation line, and pronunciation should work for any text.

In the adapter's getView, translateText is only touched when bean.getMeans() is non-empty: it gets the text and is made VISIBLE. There is no else branch. Because list rows are recycled through the ViewHolder, a row whose result is empty keeps whatever text and visibility the previous occupant left behind. That is why stale translations show up. The fix is an explicit else that sets translateText to GONE. I am choosing GONE over INVISIBLE so the row collapses and no blank gap is left. I leave the old text in place because the view is hidden and the text will be overwritten the next time the row has a result. The surrounding try/catch stays as it is.

The two read-button listeners build the voice URL by concatenating bean.getMeans() or bean.getContent() straight into the audio query parameter. Any space, "&", "#", "?" or multibyte character then breaks the query or truncates it. A literal "&" would start a new parameter and cut off the spoken text. I wrap each value in android.net.Uri.encode, which percent-encodes it as UTF-8. This is simpler than URLEncoder, which needs a charset and checked-exception handling and turns spaces into "+". The isChinese checks keep testing the raw, unencoded string, so the le=chn choice behaves as before. All four call sites need the same treatment, and I also update the comment above the listener and the one above the empty-result branch. A null value would probably still break Uri.encode, so it is worth checking whether getMeans can be null here.

For tests, I want one case that binds a row with a result and then rebinds the same view with an empty result, asserting that translateText is GONE. I also want cases checking that text with spaces, "&" and Chinese characters produces a correctly percent-encoded audio parameter, with le=chn present only for Chinese text.